The shared see-all paging state stores its activity lists and its sorting choices as untyped `List<Any>`. Every screen that reads them has to cast, so a wrong element type only fails at runtime. Now that playlist and sleep screens build on `ActivityResponse`, these lists should carry real element types.

`PaginatedSeeAllState` already types `selectedSortingOption` as `SortingOption`. Yet `allActivities`, `sortedActivities` and `availableSortingOption` are declared as `List<Any>`. Consumers either cast on every read or lose type checking. The playlist code in progress works with `ActivityResponse` throughout, for example in `PlaylistCreationViewModel` and the see-all playlist composables. So the natural element type for the activity lists is `ActivityResponse`, imported from level_core.domain. The sorting list should be `List<SortingOption>`, to match the field next to it.

I could push the casts out to callers or add a generic type parameter to the state. A generic parameter would complicate every use site for no gain, because all current users hold activities. Narrowing the fields is the simpler fix.

The defaults stay `emptyList()`, so construction without arguments is unchanged. Any code that puts something other than `ActivityResponse` into these lists will now fail to compile, and any code that casts from `Any` needs a look. A test should check that sorting and pagination produce typed `ActivityResponse` lists with no casts.